Several data-binding implementation classes compare variable and field ids against bare integers: 50 for the view model variable, 0 for "all properties", and in some classes 6, 46 or 48 for other fields. In this profile registration binding the numbers only work while the project's binding-id table happens to assign those values. If that table is renumbered, for example when a bindable name is added, setViewModel can announce the wrong id, setVariable can reject a valid view model, and observable changes can be missed, all without any compile error. The ids should follow the table by name.

In MenuProfileRegistrationBindingImpl, setVariable accepts a value only when variableId equals 50, casts it to MenuProfileRegistrationSignInViewModel and calls setViewModel. Any other id returns false. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(50). The five onChange handlers (password-field visibility, email, show-reset-info, password, show-create-button-and-info) each set their own dirty bit, 0x1 through 0x10, only when fieldId is 0. Each of these is a literal that has to match an entry in the project's BR table. Nothing ties the literal to the entry, so renumbering would quietly break binding in this layout.

The fix is to refer to the table by name. BR.viewModel replaces 50 in both setVariable and the notifyPropertyChanged call, and BR._all replaces 0 in every onChange handler. That needs an import of dk.pelvezo.androidbooking.BR next to the existing R import. I could have added a local constant holding 50. That would only move the magic number and leave the same drift risk. Using the BR names keeps this class in step with whatever the table holds. The behaviour is the same as long as BR.viewModel is still 50 and BR._all is still 0, which I expect and should confirm before relying on it. The comment above setVariable still says 50 is the id setViewModel announces. After this it describes a value rather than the name. I'll leave its wording for now, but it probably deserves a follow-up.

The same literals sit in the sibling binding classes, and they change together. Those are OldRegistrationComplete, OldRegistrationStart, MainAddressSelectorListEntry, MapOnReceipt, OldProfileAddTaxinet and Busy, plus others not listed here. Some of them also compare against 6, 46 and 48, which map to BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine. Each class that doesn't already import BR needs the import. I still need to check whether any other binding class keeps a bare id after this pass.

A test should pin down four things. First, setVariable(BR.viewModel, aViewModel) returns true and applies the model. Second, an unrelated id returns false. Third, a value of the wrong type for BR.viewModel fails at the cast. Fourth, calling an onChange path with BR._all sets the matching dirty bit and requests a rebind, while a different field id returns false and sets nothing. It would also help to assert that a property-changed callback registered on the binding receives BR.viewModel when setViewModel runs.